The word-evaluation adapter is hard to read because its names say nothing about what they hold. In the stress feedback, `x` and `y` hold the actual and reference stressed syllable indexes. A parameter called `file` is really a scoring bean in one place and a result object in another. In `showYin`, `y` is the index of the chosen word. I want these given descriptive names, consistent with the sentence adapter's `showYin`, so the feedback and word-selection logic can be followed and reviewed safely. Behaviour, messages and selection rules must stay exactly as they are.

At present the adapter's bind code reads the stress list of the first word. It walks every syllable and records two indexes. `y` takes the last position whose `getRef_stress()` is nonzero. `x` takes the last position whose `getStress()` is nonzero, read through a local oddly named `stressX`. When the two are equal, the success text uses `y + 1`. Otherwise the correction text names `x + 1` as the stressed syllable and `y + 1` as the one that should be stressed. A comment with a worked example already explains this, but it has to say "x and y" because the names carry no meaning. Nothing stops a reader from swapping them.

The other two spots have the same kind of problem. `mine(STWordsBean file, ...)` only uses the bean to get `getRecordId()` for an SPUtils lookup of the local recording path. The name `file` is misleading there, because the real file path is the separate `fileLocal` string. `showYin` takes `int y` and `STWordsBean.ResultBean file`. `y` is a word index: -1 means "pick one", and the method then looks for the first word scoring under 80. It takes that word if it has phonics and falls back to 0 if it does not. The same index then selects the phonemes for `YinWordsAdapter`, the `wordsBean` used for colouring, and the first phoneme used to build the video URL. Reusing the letter `y` for something unrelated to the stress `y` above makes the file harder to read.

I am choosing a pure rename. `x` becomes `stressedIndex`, `y` becomes `refStressIndex`, and `stressX` becomes `actualStress`. The bean in `mine` becomes `bean`. In `showYin`, the index becomes `wordIndex` and the result object becomes `result`. The code suggests some tempting restructurings, such as pulling the selection loop into its own method or sharing it with the sentence adapter. I am leaving those aside so the change stays reviewable as having no effect on output. Any question about how the selection loop or the message text behaves belongs in a separate, deliberate change. The sentence adapter's `showYin` gets the same vocabulary, `wordIndex` and `result`, with `requestedIndex` for its parameter, so the two read alike.

The main risk in a rename is a name collision or a missed occurrence. I need to check the `showYin` body and the bind method for any existing local named `result`, `wordIndex`, `stressedIndex` or `refStressIndex`, because a clash there could silently change which value is read. Every use of the old names has to be updated, including the expression that builds the video URL. The explanatory comments must also be rewritten to use the new names. A comment still mentioning `x` and `y` would be worse than the original.

The messages themselves must not change: the Chinese strings, the `+ 1` offsets, and the choice of which index appears in which slot. The same goes for the `< 80` threshold in word selection and the colour bands, where 60 and below is red, 61 to 79 is dark grey, and 80 and above is green.

A test should pin down the existing behaviour so the rename can be checked against it. For stress, ref_stress [0,1,0] with stress [1,0,0] should produce the correction message naming syllable 1 and syllable 2. Matching stress should produce the success message. When nothing is marked, both indexes stay at 0. For `showYin` with -1, the first word under 80 with phonics should be chosen. A low-scoring word without phonics should fall back to 0. A list with every word at 80 or above should also use 0.